When a designer opens a view, its bindings either fail to start or start in the wrong order. Component bindings begin writing values before their references are resolved and before the rest of the tree's handlers, actions and scripts are running. Grandchildren are skipped when the component tree is walked. Every binding in the view should start exactly once, in dependency order, after everything it feeds into is running, and its value should reach the designer.

Today ComponentModel.onStartup runs the delegate, handlers, actions, change scripts and extension functions, then calls bindings.startup() itself. Each component's bindings therefore start as soon as that component starts. That happens before its descendants are up, and before the view has worked out dependencies between bindings. Also, visit accepts the visitor on this component and then on each direct child only, so grandchildren never get visited. Anything that relies on visit to cover the whole tree silently misses deeper components.

I'm taking binding startup out of onStartup, so that the view starts the bindings after the whole tree is running and in dependency order. I'm also making visit recurse into every child. The designer view model then has to resolve references after building the root and start each component's bindings through visit after every rootContainer.startup(). The test should check that the view's binding and nested bindings at 0:0 and 0:0:0 each start exactly once and that their values reach the designer.